The admin `setlevel` command hard-codes its maximum country level as 5 in its argument parser. The admin tools check the same range with their own copy of the limit. If the level cap changes, the two can silently disagree. Both should follow one source of truth for the maximum level.

Right now the `setlevel` branch in AdminCommand builds its `level` argument with `IntegerArgumentType.integer(0, 5)`. AdminTools.setLevel separately rejects anything below 0 or above 5 and reports the range in the `ixvaria.admin.error.range` exception. A comment there even says it mirrors the command parser. That is two literals kept in step only by hand. I'll reference `LevelRules.MAX_LEVEL` in both places so the parser bound and the runtime check can't drift apart. The lower bound of 0 stays as a literal.

I'm not duplicating the constant in AdminCommand or having one class read the other's value. Level limits belong with the country rules, not with the command or tool classes. Before relying on it, I still need to confirm that `LevelRules.MAX_LEVEL` is 5 today. Otherwise the accepted range would quietly change. A test should check that `setlevel` accepts `MAX_LEVEL` and rejects `MAX_LEVEL + 1` at parse time. It should also check that AdminTools.setLevel throws for that same out-of-range value.